SubscriptionListener still takes and stores its connection manager as a ConversationManager. The surrounding messaging code now passes an ActionController in that role, so subscription wiring no longer lines up. The listener should accept and hold the same manager type as its callers.

SubscriptionListener holds a request, a dialogId and a connectionManager field typed as ConversationManager. Its constructor null-checks all three with Intrinsics before storing them. Related classes are moving to ActionController as the type of the manager they receive and keep. That includes SubscriptionManager.subscribe, ConversationStateManager, ReadAckContext, SendReadAcknowledgementCommand and the pusher commands. FileSharingManager.getInstance().connectionManager is now read into an ActionController. SubscriptionManager.subscribe probably builds this listener from the ActionController it receives, so the listener's parameter and field have to accept that type too.

I am only changing the declared type of the field and of the constructor parameter. The null checks and the field names stay the same. Any member the listener reads from connectionManager must exist on ActionController, and that still needs checking. Other callers that construct SubscriptionListener also need a look. A test should build the listener through SubscriptionManager.subscribe using an ActionController and confirm that it still rejects a null manager or dialogId.